Tests in the flower feature are flaky. When a page opens, it fires background requests for the user's figures. If these are stored late, they overwrite what the test is checking, for example the exchange result. Tests need a way to wait, mid-test, until the app's request manager is idle, not just at teardown.

Right now the rule's after() reads the static sInstance of AppRequestManager by reflection and takes its mExecutor, a ThreadPoolExecutor. It then polls every 10 ms, for up to 10000 ms, until there are no active tasks and the queue is empty. After that it stops the server in a finally block. That wait only happens at teardown. The exchange test in FlowerFragmentTest, though, needs the requests the page sends on open to finish before it presses buttons. Otherwise a late response overwrites the point display.

I'll move the polling into a public static method on the rule. after() will call it, and tests can call it directly. Making it static avoids passing the rule instance around. It throws the same checked exceptions, so after() keeps its existing catch and finally, and the server still stops. The case where the manager was never created stays a no-op. The test should wait for requests, then settle the main looper, then assert that the confirm button starts disabled.